The display component's event handling and feedback code is full of bare channel and level numbers: 148 to 157 for the picture adjustments, 191 to 195 for PIP, 210 to 214 for picture mute and freeze, 142 for aspect ratio, and levels 10 to 14 for the picture settings. Nothing in the code says what each number means, and the same number has to match by hand across the channel-on handler, the channel-off handler and the feedback methods. Each number should be referred to by a meaningful name, matching how the other components are being tidied, with no change in behaviour on the wire.

Right now the channel-event switch in this component dispatches on literal values of e.idx. Under type 4, 148 and 149 call adjustBrightness with +1 and -1, and the pairs up through 156 and 157 do the same for color, contrast, sharpness and tint. 193 calls swapPIP, 194 cyclePIP, 195 setPIPOn(true), 191 cyclePIPPosition, 210 cyclePictureMute, 211 setPictureMuteOn(true), 213 cycleFreeze, 214 setFreezeOn(true) and 142 cycleAspectRatio. Under type 8, 211, 214 and 195 turn those same states off. The level switch maps 10 to 14 onto setBrightness, setColor, setContrast, setSharpness and setTint. The feedback methods send those numbers back out: MasterSendLevel with 10 to 14, and MasterChannelOn or MasterChannelOff with 211, 214 and 195.

The problem is not a runtime fault. The meaning lives only in the log strings next to each case. The state channels also carry a hidden coupling: 211 must mean picture mute in three places, the on handler, the off handler and the feedback method. A typo in any one of them breaks feedback without any complaint from the compiler.

I'll give each value a name built from the method it drives, such as ADJUSTBRIGHTNESSUP_CH, SETPIPONSTATE_CH, CYCLEASPECTRATIO_CH and SETBRIGHTNESS_LV. I'll use the "_CH" and "_LV" suffixes the other components are adopting, for example SETGAIN_LV and SETAUDIOPROCESSORSTATEONSTATE_CH. Java case labels need compile-time constants, so these must be static final ints. An enum wouldn't switch on the raw e.idx int without a conversion step. A lookup table from number to action would rework the control flow, which is more than a naming change should do. One name per held state, shared by the on case, the off case and the feedback call, is exactly what ties those three uses together.

Where the constants live still needs a look. They could sit in this class, in ComponentBase, or in a shared interface the other components use too. Either way, names must not clash with anything DisplayComponent inherits, and every value must equal the literal it replaces. I'll also check that none of the display names accidentally reuses a value meant for another component. Inside a single switch, a duplicated value is a compile error, which is a useful guard. A wrong value in a different constant is not caught.

There are a few edge cases. Some explanatory comments quote raw numbers, such as the note that 152 gives adjustContrast(1), or that channel 195 turns PIP on here and off under type 8. Those stay as they are, because they describe the wire protocol and still hold true. The numeric type codes 4 and 8 on the outer switch are outside this change. Default branches and the ret values stay as they are, so any unhandled index still returns whatever it returned before.

A test should pin down that behaviour is identical. Feeding channel-on events for each of 142, 148–157, 191, 193–195, 210, 211, 213 and 214 should still call the same method with the same argument. Channel-off for 195, 211 and 214 should still pass false. Levels 10 to 14 should still reach the matching setters. The feedback methods should still emit level 10 to 14 and channels 195, 211 and 214 with the same on or off state for a given boolean.